The table classes for our GIS entities, such as the feature-attribute text table, create their schema by passing CREATE TABLE and CREATE INDEX statements to a store method whose name, deleteWhere, says it deletes rows. Anyone reading createTables is misled about what happens there. The pre-cast type guard in readValue and writeValue is also due for a rename. I want these table classes to use store and base-class calls whose names match what they do, with no change to the schema they create or to how values are read and written. Readers of this code, and the next person who adds a table, depend on those names.

In this class, readValue and writeValue each call checkType on the incoming object, cast it to FeatureAttributeText, and then copy fields from DataAccess or into the ContentValuesSink. createTables passes two statements to store.deleteWhere: the CREATE TABLE for data_dionary_feature_attribute_text and a CREATE INDEX IF NOT EXISTS on its label column. Nothing is deleted there. The method is used to run a batch of SQL, so its name is wrong for this job, and probably wrong everywhere it is used the same way.

I am moving to the new names across the table classes. The store call becomes executeSql and the guard becomes castTo. The boolean, checkpoint-record, shape-media and shape-polygon tables get the same treatment, so this file should match them. I am not rewriting createTables to issue statements one at a time, and I am not folding the guard into the explicit cast. A mechanical rename keeps every table class alike and keeps this change about naming only. What castTo does beyond the old guard still needs a look in the base class. The explicit (FeatureAttributeText) cast stays, so the local variable is typed exactly as before.

The statement array must go through untouched: same order, the index after the table it references, same column list, and the label column still NOT NULL. The table name spelling data_dionary looks odd, but the comment says it must match getSchemaName() and the index statement. Correcting it here alone would break that, so I leave it as it is. Every other caller of deleteWhere and checkType in the project has to move as well. That includes classes that extend other bases, such as PatrolModelBase. Otherwise the build will not compile, depending on whether the old names are kept.

A test should run createTables against a fresh store and confirm the table and the label index exist. It should then round-trip a FeatureAttributeText through writeValue and readValue and check that the fields survive. If the old guard rejected a mismatched type, a test should confirm that passing the wrong type still fails the same way.